The request that fetches a device's monthly records sends the device owner's user key as the "timezone" parameter, so the server probably resolves dates in the wrong zone. It should send the real timezone ID. The recording-settings request should also stop sending the manual recording switch field.

In the request built for the monthly query, the month is zero-padded and then "owner", "timezone" and "access_token" are added. Both "owner" and "timezone" are set from device.getUserKey(). That looks like a copy-paste slip: the server receives an opaque key where it expects a zone identifier, so day boundaries for the month are likely computed wrongly. I'll use DateUtils2.getTimeZoneId(), which the code can already call, rather than reading a zone from the device object. The device's own zone isn't obviously available, and the local zone matches how the user sees dates. What format getTimeZoneId returns still needs a check against what the endpoint accepts.

In the record-settings update, manual_rec_switch is added to the request only when its value is greater than 0. I'm dropping that field from this request altogether, so a positive value is no longer sent either, and the other fields are left as they are. A test should capture the outgoing parameters and check two things: "timezone" equals the timezone ID and not the user key, and "manual_rec_switch" is absent even when getManual_rec_switch() is positive.